The app defines its own pending-result type and its own location listener type, so location calls and result transforms cannot interoperate with Google Play Services types. These should use the library's PendingResult and LocationListener, so results and callbacks pass to and from the library without adapters.

TransformRunnable sets PendingResultBase.transformRunning to true and calls onSuccess on the transform, after checkNotNull, with the ApiResult. It types the returned value as the app's own PendingApiResult before posting it to the handler as message 0. StatusPendingResult now extends the library's PendingResult, and the LocationApi methods now return PendingResult<Status>. So a transform's onSuccess probably returns the library type as well, and the local variable here has to follow. I plan to import com.google.android.gms.common.api.PendingResult and retype only that variable.

The handler gets the result as an Object through obtainMessage, so nothing downstream in this file depends on the static type. The try/finally that clears the flag and message 1 for runtime exceptions stay the same. Other places that return or accept PendingApiResult still need a look. A test should check that a PendingResult returned by onSuccess reaches the handler as message 0, and that the flag is cleared afterwards.